The photo-picker permission callback in the user-info screen still implements the permission library's old interface, whose package and letter-named methods are unclear. It should implement the library's PermissionResultCallBack with the named grant, denial and rationale methods. Behaviour must stay the same.

Right now the class implements `com.yxp.permission.util.lib.a.b_2`. That interface has four methods: `a()`, `a(String...)`, `b(String...)` and `c(String...)`. `a()` calls `imagePicker.configure(true, 1)`. `a(String...)` and `b(String...)` each show the `camera_permission` toast. `c` is empty. The names say nothing about which permission outcome each method handles. The app's callbacks are moving to the library's `callback.PermissionResultCallBack`, so this class has to move with them, or it stops matching the interface it is handed to.

The mapping carries the real risk. Three methods share the same varargs signature, so each body has to land in the right slot. I map `a()` to `onPermissionGranted()`, `a(String...)` to `onPermissionGranted(String...)` (the partial-grant case), `b` to `onPermissionDenied` and `c` to `onRationalShow`. The toast stays on both partial grant and denial, and the rationale case stays silent.

The other implementers change together with this one. Their slot mappings probably need a consistency check against the library's meaning, because one of them looks ordered differently.

A test should pin down three things:
- a full grant configures the picker with `true` and `1`;
- a partial grant and a denial both show the camera toast;
- the rationale callback does nothing.